The avatar-change test in the basic-info screen checks that a picked album photo is uploaded and served back byte-for-byte. It never checks what happens to the user's own photo once the screen goes away. We need the test to prove that closing the screen leaves the original picked image on the device, so that any temp-file cleanup can never delete a user's real photo.

Right now the test builds `BasicInfoActivity` from the intent that `main` starts when `rl_person_page` is clicked, calling `setup().get()` in one chain. It then drives the avatar flow with a picked album photo, referenced by `picked`. It asserts that the uploaded head URL starts with the upload prefix and that the served bytes equal the JPEG. The activity is never taken past setup, so any cleanup tied to its teardown is never exercised. A bug where teardown deletes the picked source file, instead of only its own crop or temp copies, would slip through.

I'll keep the `ActivityController` in a local variable instead of discarding it after `get()`. At the end I call `controller.destroy()`, which runs the destroy lifecycle, and then assert `picked.exists()` with a clear message. Destroying after the upload and byte comparison keeps the existing assertions unaffected. This only needs the `ActivityController` import; the rest of the flow stays as it is. Whether the activity's cleanup currently spares the source file still needs a look, so the test may expose a real problem there.